Our Realm code (RealmUtils and several repositories) puts single-thread ExecutorServices in try-with-resources and relies on close() waiting for the submitted task. That only works from Java 19 on. We need the same blocking behaviour on the older Java level we actually target.

Every call site currently follows the same pattern: try (ExecutorService x = Executors.newSingleThreadExecutor()) { x.submit(task); }. The comments say the caller blocks until the task finishes. That holds only because ExecutorService implements AutoCloseable from Java 19 on, with a close() that shuts down and waits. Below that level, ExecutorService is not AutoCloseable, so the pattern fails to compile. In RealmUtils, the cascade-delete gather relies on MultiTaskRunnable filling allObjects before that method goes on to use the list, so the waiting matters.

I could write shutdown plus awaitTermination inline at each site, but there are many sites across the repositories, RealmPersistenceStoreService and RealmUtils. A small ClosingExecutor that is AutoCloseable keeps the try-with-resources shape and the existing comments accurate. Its close() calls shutdown and then awaitTermination with Long.MAX_VALUE nanoseconds. Because these methods do not declare InterruptedException, an interrupt has to be handled inside close(). It re-sets the thread's interrupt flag and returns without waiting further. Exceptions thrown inside a task still stay in the Future and are not rethrown.

A test should check that a call returns only after its task has run. It should also check that interrupting the waiting caller leaves the thread's interrupt flag set.